The amount buttons on the phone-money payment screen pick their "selected" background and text colour by raw numeric resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resources. Once any resource is added or removed, they can silently point at a different drawable or colour, or at nothing at all. Tapping an amount button should keep giving the chosen button the usual highlight background and pay-button text colour. It should also stay correct as resources change, as other payment screens should.

Each of the six amount cases in `AmountButtonClickListener.onClick` does the same work. Some cases first fill the amount field from `getAmountLabels` at that button's index. Every case then calls `resetAmountButtons` and styles the tapped button with `setBackgroundResource(2130838554)`, and sets its text colour with `getColor(2131231033)`. Finally it requests focus on the amount field and moves the selection to the end of its text. The `case` labels already use named IDs such as `R.id.button3`. Only the styling calls still carry bare integers, so the file mixes two ways of naming resources.

Those integers are the problem. They are tied to one generated resource table and say nothing about what they refer to. If the table is rebuilt with a resource added or removed, they can resolve to some other drawable or colour, or throw at runtime when nothing matches, and nothing catches this at compile time. A reader also cannot tell which drawable or colour is meant without looking it up. The auto-pay amount listener styles its buttons with `0x7f02041a` and `0x7f080139`. Converted, these are the same two values as here, so both screens mean one "selected" drawable and one button colour. Those names are `R.drawable.pay_seled` and `R.color.pay_button`.

I considered pulling the six near-identical blocks into one helper that takes the button, since the comments already warn that a change to one case has to be made in all six. I am keeping this step mechanical. I will swap the integers for the named references in all twelve calls and leave the control flow as it is. The order matters and must not change: `resetAmountButtons` runs before the chosen button is styled, so the reset never wipes its highlight. Merging the cases belongs in a separate change, where a reviewer can look at behaviour on its own.

The main risk is that a name resolves to a different resource than the old number did. Before relying on it, I need to confirm that `pay_seled` and `pay_button` exist in the project's resources and that their generated values match the literals. I am leaving the deprecated `getResources().getColor(int)` call alone, because changing it is a separate concern and could change the theming of the colour.

The same clean-up has to run across the rest of the app, not just this file. It covers the auto-pay amount listener and its case labels, the trading-record tab and text adapters with their layouts and highlight colours, and the app list adapter's layout, view IDs, status strings and colours. Any other listener or adapter that still passes literal `0x7f…` or `21…` values to `findViewById`, `inflate`, `getString`, `getColor` or `setBackgroundResource` needs a look. After this pass, a search for such literals should come back empty.

A test should tap each of the six buttons in turn. For each tap it should check that the amount field holds the matching label, that the field has focus with the selection at its end, and that the tapped button has the `pay_seled` background and the `pay_button` text colour. It should also check that the previously highlighted button has been reset, so only one stays highlighted. A second, build-level check should fail if a raw numeric resource ID appears again in these listeners and adapters.